The in-app web browser activity is full of bare numbers passed to Android APIs: visibility values, cache modes, the scroll bar style, a background colour, the key code compared in the back-key handler, and the request code checked when a file chooser result comes back. A reader has to know or look up what 8, 1, 2, 0, 4 and 100 mean. I want each of these to read as the named framework or project value it stands for, with behaviour unchanged. This matches a wider cleanup of literal numbers across the codebase and makes this screen easier to review and keep correct.

Right now DYWebBrowserActivity calls setVisibility(8) on topLayout and bottomLayout when navBarOn or toolBarOn is false, and chooses setCacheMode(1) or setCacheMode(2) depending on useCache. It calls setScrollBarStyle(0) on the webView and setBackgroundColor(0) on the close button when hideCloseBtn is set. onKeyDown checks paramInt == 4 before calling closeBrowser, and onActivityResult hands the result to fileChooser only when paramInt1 == 100. None of these numbers is wrong. The issue is that they hide what they mean, and a typo among them would look like any other number.

Most of them map straight onto Android constants with the same value. 8 is View.GONE, 0 as a scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY, 0 as a colour is Color.TRANSPARENT, and 4 is KeyEvent.KEYCODE_BACK. On WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK and 2 is LOAD_NO_CACHE. I use the framework names rather than defining private constants in this class, because the framework already names them and a local copy could drift from it. Color needs a new import of android.graphics.Color. View, KeyEvent and WebSettings already seem to be referenced in the class, but I should confirm that their imports are in place.

The request code 100 is different, because it is not a framework value. It belongs to the file chooser flow. The right home for it is FileChooser, as a REQUEST_CODE constant, so that the place that starts the activity for a result and the place that checks the code share one definition. I need to check where FileChooser launches its intent and make that use the same constant. Otherwise the literal 100 stays in one of the two places and they can come apart later. Related cleanups elsewhere follow the same pattern: notification IDs, cipher modes, SDK version checks and binder transaction codes all move to named constants.

The main edge case is that every substitution has to match the old value exactly. If REQUEST_CODE is not 100, or a cache mode constant is mixed up, caching or file upload would quietly change. The ReflectUtil calls and the rest of configureWebView keep their current form. The onKeyDown flow also stays the same: closeBrowser on back, then the call to super.

For tests, I would check that the activity hides the bars when the flags are off and picks the cache mode that matches useCache. A back key press should still close the browser. A result arriving with FileChooser.REQUEST_CODE should reach fileChooser.handleResult, and a result with any other code should not. A small unit check that FileChooser.REQUEST_CODE equals the value used when starting the chooser would pin the shared constant down.